Sound calls across the app pass bare numbers (0, 1, 2) to SoundService.playSound to pick between background music, sound effects and voice lines. The numbers carry no meaning when reading a call, so it is easy to play a voice line on the effect channel by mistake. Every call should say which kind of sound it plays by name, while behaviour stays exactly the same. The mission finish screen also looks up its score text view twice for no reason, and that should be tidied up.

Right now every caller picks the sound type with a literal. The mission finish fragment plays fanfare_10 or fanfare_9 with 1 and the ending voice with 2. Theme.playMusic uses 0 for the background track. The same pattern shows up in the mission result, start and how-to fragments, the skip activity and the profile screens. I'll give SoundService named type constants, TYPE_MUSIC, TYPE_EFFECT and TYPE_VOICE, and replace the literals at every call site. The constants have to equal 0, 1 and 2 in that order. Otherwise a fanfare could start cutting off a voice, or music could go to the wrong player. I considered a Java enum, but that would change the playSound signature and whatever dispatches on the int inside SoundService, which still needs a look. Plain int constants keep the change purely cosmetic. The same sweep replaces other magic values with named constants, such as the GameManager modes, the dialog button id and the -100 finish-all result code.

In MissionFinishFragment, gameScore is reassigned from findViewById(R.id.text_game_score) right after its text is set. It is probably the same view, so the second lookup is redundant and I'll drop it. The animation should still start on that view. A test should check that each screen still routes fanfares and effects to the effect channel, voices to the voice channel and the theme track to music. It should also check that the finish score still shows "+1,500"-style text and animates.